Calling setSize on a particle changes only the stored size. The face built at construction keeps its old corners, so the particle still draws at its original size. Resizing should change what is drawn. Particles removed from a container should also give their OpenGL resources back, so that they do not pile up.

Today setSize in AbstractParticle assigns this.size and nothing else. The face that createFace built at construction time still carries the old corners, so every draw uses the original size. The fix is to call createFace again after storing the new size. createFace reads the current position, so the rebuilt face should use where the particle is now. A DLParticle compiles its display list from the face, so it probably also needs to recompile after a resize. That still needs a look in DLParticle. The field comment on face also has to change, because the face is no longer built only once.

The same work also covers freeing GL memory. DLParticle holds a display list id that nothing deletes. I am adding a release(GL) hook that does nothing by default. DLParticle overrides it to call glDeleteLists. Release must run on the GL thread with the context current, so ParticleContainer.clean only queues dead particles, and releaseRemoved frees them later. A test should check that resizing changes the face corners and that removed DLParticles get their lists deleted exactly once.